The page-change listener and the fragment observers can't reach what they need on AllVideosFragment. Its shared view model is private, and it has no state constant like the other video fragments. Expose the view model and give it a default state value, so that selecting a page records its position on the shared model.

AllVideosFragment holds its VideoPlayerViewModel from activityViewModel(), so it is shared with the player pages, but the property is private. The pager listener, onAllVideosSelected, needs to write the selected index into that model from outside the class, through getViewModel(). Private access blocks that. The fragment observers also read a per-fragment state constant, and FavouriteVideosFragment is gaining DEFAULT_STATE for that purpose. AllVideosFragment probably wants the same constant so the pattern stays uniform. I make the property public rather than adding a separate setter, since callers only need the model itself.

Alongside this, DownloadVideosFragment switches from viewModels() to activityViewModel() and its view model becomes public. The listener calls move to the renamed fields: allVideos, audio, favorite, whatsApp. The observers call renamed methods: reloadCurrentTab, refreshCurrentVideo. All of those references need to compile together. I put DEFAULT_STATE = 0 in the existing companion object next to loadVideos. A test should check that swiping pages updates allVideos on the activity-scoped model.